Papers configured with the piano or auth0 login type and no explicit login URL are broken. The login dialog falls back to the authentication or authorization URL, but the credential post still goes to the empty login URL and fails. Subscription validation also treats such papers as having no login and lets every user through. Both should use the same URL the login screen uses, so these papers can sign in and gate content.

Right now LoginManager posts the form-encoded username and password to AppConfig.getLoginUrl() directly, and SubscriptionManager.validateSubscription skips the login dialog whenever that same value is empty. LoginDialogFragment.initLoginScreen picks its URL differently. It uses loginUrl first, then authenticationUrl when the login type is "piano", then authorizationUrl for "auth0". So a piano or auth0 paper that only sets those fallback URLs gets a login screen but no working credential post. For that paper the subscription check also passes everyone through as if login were disabled. The cause is three call sites each reading config on their own.

I'll put the selection in one public static method on LoginManager, getLoginUrl(). It mirrors initLoginScreen: the login type is compared case-insensitively, and an explicit loginUrl always wins. Then the connection and SubscriptionManager both call it, and SubscriptionManager no longer needs its AppConfig import. I'm not rewiring initLoginScreen to call the new method in this step, so the two copies of the rule need to be kept in step; whether to switch it over still needs a look. If the type matches but the fallback URL is also empty, the method returns that empty value, and validation still lets users through, as it does today. Tests should cover each branch: loginUrl set with any type, empty loginUrl with piano or auth0 (mixed case), and empty loginUrl with another type returning the empty value.